When the search screen is rebuilt after an orientation change, the tree state manager it already holds is reassigned through an unchecked cast before the null check runs. The retained manager, and with it the tree's state, should carry through rotation untouched in both portrait and landscape.

In both orientation branches, when dataArrayList is not null, the code first sets this.manager to manager cast to TreeStateManager<Long>. Only then does it fall back to a fresh InMemoryTreeStateManager when the result is null. The comment says the rebuild works over the retained rows and manager. If manager here resolves to the field, the line is a redundant self-assignment that only adds an unchecked cast. If it resolves to something else, it can overwrite a retained manager with a stale or null value, which would drop the tree state. I need to check which one it is, along with any callers or parameters in other files that feed it.

I will drop the reassignment in both branches and keep the null fallback. Then this.manager stays whatever was retained, and a fresh manager is created only when none exists. I won't add a cast-and-check, because the field already has the right type. A test should rotate the screen with nodes expanded and check that the same manager and its expansion state survive in both orientations. It should also check that a fresh manager appears when none was retained.